Several names in the key/multi-value storage code and its neighbours say something the code does not do, and they slow down anyone reading it. The ID helpers are called "encrypt" and "decrypt", but they only scale a number. A lookup result called "mainkey" actually holds value IDs. A parameter is misspelled "_vaule". Two JUnit methods are named like setup and teardown hooks but run as ordinary tests. A heap-sift routine calls its pick "largest" when it picks the smaller entry. I want names that match what the code does, with no change in behaviour.

In KeyMultiValueManager, the private pair encryptID and decryptID only do arithmetic. The first returns (id << 3) + (id << 1), which is id times ten, as the comment above it says. The second divides by MV_BUFFER. Nothing here is hidden or protected, so "encrypt" sends readers the wrong way. I'll rename them encodeID and decodeID, because they turn a record number into a scaled key ID and back. I'll leave the bodies as they are, keeping the shift form and the MV_BUFFER divisor, so stored IDs stay the same. Both add paths that call keyNr.add go through the renamed helper. The lookup that turns a found key into strings stores findValuesID's result in a variable named mainkey, even though each element is passed to valueNr.get. I'll call it valueIds. deleteMainKey's parameter _vaule becomes _value, and the call to findMainKey follows it. Elsewhere mainkey is really a main key, so I'll leave it.

The same pass covers nearby code with the same kind of problem. In RepositoryTreeBulkSorter, downheap swaps toward whichever child compares lower (compareTo(...) < 0), so this is a min-heap. The local largest becomes smallest, and the removed root max becomes top. In TestKeyMultiValueManager, setUp and tearDown carry @org.junit.Test and are not lifecycle hooks, so I'll name them for what they do: addAndRead and printEnd. I'll drop the comment that only apologised for the old name. The throwaway Test class's set aa becomes sorted.

Every rename is to a private member, a local, a parameter or a test method, so no public API changes. Even so, I should search the project for any other caller of the old private names before I finish. No test should need new assertions. The existing add-and-read test still has to pass unchanged, which shows that the encoded IDs and the lookups behave exactly as before.